The playback message handler is cluttered with leftover debug scaffolding. Many branches build strings that are never used, such as "Elapse Time Larger than total time" or "Updateing GUI Display, TrackID=", and call CTrackInfo.noOp() right after. Some branches exist only to make that call. This noise buries the real logic for elapsed time, cross-fade, track changes and errors, which makes the handler hard to read and review. The same pattern appears in the sibling handlers and activities. I want this clutter gone everywhere, with playback behaviour left exactly as it is.

PlaybackHandler's handleMessage has two paths. When what is 4, it restores from the intent once and latches pendingRestore. Otherwise it dispatches on the "msg" value in the bundle: 1 for elapsed-time updates and cross-fade preparation, 3 for end-of-track display updates, 0 for errors, plus a play-state branch. Spread through all of this are statements that compute nothing anyone uses. Each one is either a bare `new StringBuilder(...).append(...)` whose result is discarded or a call to CTrackInfo.noOp(). Some control flow exists only to hold them. The albumArtLoader check has an empty-looking `!= null` branch that only calls noOp, with the real work in the else. The `retInt != 0` block builds a discarded failure string. The final else for unknown msgType values does the same.

These look like logging calls whose logger was reduced to a no-op. The discarded builders only read fields and locals: m_iElapsedTime, m_iTotalTime, pendingIndex, pendingTrack, trackId, errorCode, msgType, and `System.currentTimeMillis() - lastMessageTime`. None of them writes state. So deleting them does not change behaviour, provided CTrackInfo.noOp() really has no side effects. That premise is the one I need to confirm by reading its body before I trust the cleanup. The name suggests it is empty, but I should check rather than assume.

I considered keeping the messages and routing them through a real logger behind a debug flag. The strings carry little diagnostic value, though. A few are misspelled, and one has a printf-style "%d" that StringBuilder never expands. Reviving them would add behaviour, and this task is about removing noise. Outright deletion is the smaller and clearer change. Where a branch held nothing but noOp, I invert the condition so the intent reads directly. The albumArtLoader check becomes `albumArtLoader == null` guarding the cross-fade setup, with no else at all. The unknown-message else and the `retInt != 0` block simply disappear.

Some edge cases need care. The Pellatia_Command_GetTrackInfo call in the msg 3 path must stay, because it fills playerUI.trackInfo. Only the failure-message block goes, which leaves retInt assigned but unread. I can leave that for now or drop the variable later. Once its only use in the EOD-EOT string is gone, lastMessageTime may no longer be read. I need to check whether anything else uses it before deciding whether it stays. In the crossfade paths, the `m_iTrackId = pendingTrackId` assignments still sit under the same `pendingTrackId != -1` and repeat-mode `!= 2` conditions. Only the noOp calls around them go. An unknown msgType still falls through and does nothing, just as before.

The same pattern lives in PlayerMessageHandler, AudioMessageHandler and OpenWith, so they get the same treatment. In OpenWith, the `iErrorCode != 0` branch that only built a string flips to `iErrorCode == 0`. One spot needs extra attention: a discarded builder in PlayerMessageHandler calls am.isWiredHeadsetOn(). Removing it drops that call, so I should confirm the AudioManager query has no side effect worth keeping. Once every caller is gone, CTrackInfo.noOp() itself may be removable. I would check for remaining references first.

Because the aim is no change in behaviour, tests should pin down observable state for each message kind. For what 4, they should cover the pendingRestore latch and suppressResume with track id -5. For msg 1, they should cover elapsed time clamped to the total, cross-fade started only when albumArtLoader is null, and the track id updated under the repeat-mode rule. For msg 3, they should check DoingCrossFade cleared and the display refreshed. They should also check that msg 0 and an unknown msg value leave state as before.